CaptureActivity checks the Android API level against bare numbers like 19 and 14 when it sets up the window, handles touch events and opens the photo picker. These magic numbers hide which Android release each branch targets, and that makes the version gates hard to review. The checks should use the named platform versions. Runtime behaviour must stay exactly the same.

Three places in CaptureActivity compare Build.VERSION.SDK_INT with literals. The first sets FLAG_TRANSLUCENT_NAVIGATION on the window when the level is at least 19. The second makes onTouchEvent return false below 14. The third uses the ACTION_GET_CONTENT chooser below 19 and otherwise opens the picker on the external image store. Level 19 is KITKAT and level 14 is ICE_CREAM_SANDWICH, so I can replace each literal with Build.VERSION_CODES.KITKAT or ICE_CREAM_SANDWICH. These are compile-time constants with the same values, so every comparison keeps its exact operator and boundary. Level 19 still gets the translucent flag and the newer picker, and level 14 still handles touches.

This is the same kind of cleanup other files are getting: Intent.ACTION_VIEW, Manifest.permission.RECORD_AUDIO and a named margin default instead of literal strings and numbers. One inconsistency remains. onTouchEvent writes android.os.Build fully qualified, while the window code uses plain Build. Both resolve to the same class, because the file already refers to Build unqualified. No new test is needed. Existing behaviour at the 14 and 19 boundaries should stay pinned if anything covers it.